The general helper class in the net package is called AmountUtil, yet it holds toasts, input checks, password and storage encodings, saved credentials, app checks and action reporting as well as amounts. The name misleads readers and callers. It should be renamed to reflect its general SDK role, with behaviour unchanged.

Today AmountUtil's own doc comment describes it as the SDK's general helper: toasts, input checks, the password and storage encodings, the last credentials, amounts, installed apps and the user-action report. Only one of those is about amounts. ApiClient uses it for encryptPassword and saveCredentials, the payment checkers use it for showToast and isInstalled, and the report runnables use it for reportAction. Anyone searching for the password encoding would not look in a class named for amounts. I am renaming the class to SdkUtil in the same package, and TAG follows the new name. I am not splitting it into several classes: a rename keeps every call site's behaviour identical and the change mechanical.

Every import and static call has to follow. That covers ApiClient, SessionDbHelper (including its comment about where appContext is set), the checkers, the runnables, several views and the tests. The tests, including this activity test's password assertions, already check that stored passwords equal encryptPassword of the plain text. Once they point at SdkUtil they should keep passing unchanged, though that does not confirm the rename left any encoding alone, since each assertion computes its expected value with the same encryptPassword.